The screen-scaling and drop-detection code in this game activity is hard to follow because of its names. The display height is stored in a variable called `orientation` and the width in `orientation1`. The scaling helpers `nexus9` and `mi_pad` take parameters `i` and `j`, which only a comment explains. The drop handler calls the basket's coordinates `x` and `y`, right next to `objX` and `objY`. Please give these values names that say what they hold. Layout and drop behaviour must stay exactly as they are. The aim is that the next person changing the scaling does not mix up height and width.

Right now `onCreate` reads `DisplayMetrics` and puts `heightPixels` into `orientation` and `widthPixels` into `orientation1`, then calls `nexus9(orientation, orientation1)`. Neither variable has anything to do with orientation. Inside `nexus9` and `mi_pad` the parameters are `i` and `j`, and the only hint that `i` is height and `j` is width is a comment. Every X and width field is scaled by `j` against 2048. Every Y and height field is scaled by `i`, against 1440 in `nexus9` and 1536 in `mi_pad`. The code is correct, but a reader has to work out the mapping from the denominators, and that is how a height/width swap creeps in.

I'm going to rename `orientation` and `orientation1` to `height` and `width`. The helper parameters become `height` and `width` in the same order, so the call stays positionally identical. A swap would make the X fields use the height, so keeping the order is the key thing to get right. Once the names say it, the "i is height and j is width" notes in the comments are redundant and can go. The reference-size wording stays, and so does the point about truncating integer division.

I considered reordering the parameters to width, height so they read like x, y. I'm not doing that, because it means touching every call site and the argument order for no gain. I also considered merging `nexus9` and `mi_pad` into one function that takes the reference height. That would be a real behaviour-preserving improvement, but it is a separate change, and this one should stay a pure rename that is easy to review.

In `onDropEvent` I'll rename the basket locals `x` and `y` to `basketX` and `basketY`, so the bounds check reads as object against basket. The check stays the same: `objX` from `basketX - 20` to `basketX + 370`, `objY` from `basketY - temp` to `basketY + 250`, and the animation guard `objY > basketY - 100`. The `MotionEvent` parameter becomes `event`. Parameter names don't affect overriding, so the interface declaration doesn't need to match, though it is probably worth aligning later. I still need to check that `event`, `basketX` and `basketY` don't clash with any field or other local in this class. The Log tag strings stay as they are, so log filtering is unaffected. The `translationY` call still reads `Basket.getY()` directly, which is fine.

The sibling activities carry the same kind of misleading names for display metrics: `cmdY` and `cmdX` in one, `imageHeight` and `imageWidth` in another. I'll give them the same `height` and `width` treatment so the whole project reads consistently. Their scaling expressions keep the same operands and denominators. I'll also look for any other activity still using the old names.

Since nothing should change at runtime, a test should pin down the scaled values for a known screen. The comment in `onCreate` gives one: a 1024-wide, 720-high screen yields `ObjectOneX` 608 and `ObjectOneY` 69. Checking those before and after catches an accidental argument swap. A drop test should also confirm the tolerance edges. An object at `basketX - 20` is accepted and one at `basketX - 21` is rejected. On the vertical axis, the apple's tolerance of 150 should accept `basketY - 150` and reject just beyond it.